Each component's design-token implementation defines its light colours, dark colours and animations, but code that holds only the component's token interface (such as DropdownIconButtonDesignTokens) cannot get at them without casting to a concrete class like DropdownIconButtonMarketDesignTokensImpl. These three members should be reachable through the token interface for every component and theme variant, so generic theming code can pick light or dark colours and animations without knowing which variant it has.

Today DropdownIconButtonMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. The interface it implements probably does not declare them, so they exist only on the concrete class. The other token interfaces have the same gap, which is why every component-level interface is getting public lightColors, darkColors and animations members. CodeDisplayDesignTokens is one example, and it also gains default colour getters. Once DropdownIconButtonDesignTokens declares these members, Kotlin rejects any class that declares a same-named property without the override modifier. So this class, and every sibling impl (Checkbox, Menu, Badge, RichText, PagingTabs, KeyboardBar, Button and the others), needs override on those three properties. The types, object bodies and values stay the same.

I could instead add a separate accessor interface, or an extension that casts, but then callers would still need to know about the concrete classes. Putting the members on the component interface itself is the direct fix. I still need to check that the dropdown interface's declarations use exactly the Colors and Animations types this class returns.

One edge case stands out. Every getter on darkColors here throws IllegalStateException through error(). Making darkColors reachable through the interface means generic code can now read it and fail at runtime, so that path needs a look. Also, lightColors holds R.color resource ids, not ARGB values, so callers must resolve them through resources.

A test should read the three members through a DropdownIconButtonDesignTokens-typed reference. It should check that lightColors returns the expected resource id and that animations reports a 200 ms focus-ring duration with Easing.Linear.